Across the app, list-building code empties and fills `SimpleRecyclerView` by calling overloaded methods named `a()` and `a(cell)`. These names say nothing about what they do, and clearing versus adding is easy to mix up. Every such call site should use clear, descriptive method names instead, with no change in behaviour.

In this fragment, the method that renders the interview questions first calls `vQuestionList.a()` to drop any existing cells. It then builds a `TripleAnswerQuestionCell` per entry in `interviewQList` and hands each one to `vQuestionList.a(cell)`. The only thing that tells the two calls apart is the argument, so a reader has to know `SimpleRecyclerView` to see that one clears and the other appends. I want `removeAllCells()` and `addCell(cell)` here, and `addCells` where a whole list is passed, as `C_RiskDiscloseFragment` does.

This is a pure rename at each call site. The clear-then-add order stays, and so does the `answers` prefill logic. It touches many Java and Kotlin files: query activities, dividend dialogs, rank and announcement lists, and cells that rebind nested lists. Those all have to move together, and whether the view still exposes the old names needs a look. A check should confirm that a re-render still shows exactly one cell per question, with no duplicates.